The shared AppUtils helper class carries code that only the daily-call screens use: picking a bill-to or ship-to address by its displayed text, reading an address field, copying the chosen addresses into a call record, and a date picker for the PO date and order validity fields. This ties a general utility to the call model and the SAP OData types. Those helpers should live with the daily-call screens, the next-appointment save should stop hand-rolling its date formatting, and the cart comment should name the quick views as the classes that add to the cart.

Today BaseDailyCalls calls out to AppUtils for four things. AppUtils.value reads one property of a BillShipAddEntity through ze.g0 and returns an empty string for a null address. AppUtils.address walks the offered addresses and returns the first whose property text equals the field's text, or null. AppUtils.keepAddresses copies the bill-to and ship-to fields into the DcrRecord's bill and ship setters. AppUtils.pickDate opens a DatePickerDialog that starts on today and writes the picked day as dd/MM/yyyy. To hold these, AppUtils has to import DcrRecord, BillShipAddEntity, the dc and ze types and DatePickerDialog, so a general helper class depends on one screen's data model.

I will move all four into BaseDailyCalls as private static methods. The bodies stay the same and the call sites lose their AppUtils prefix: the address dropdown fill, the date fields in the click handler, and the save path that builds the record. Then I can drop those methods and their imports from AppUtils. BaseDailyCalls gains the DatePickerDialog, Calendar, dc and ze imports. I could instead put them in a small address helper class. But nothing outside the call screens seems to use them, and a private static method makes that limit clear. Before I make them private I still need to search the project for any other caller of AppUtils.address, value, keepAddresses or pickDate. Any such caller would stop compiling.

saveNextAppointment builds its own SimpleDateFormat pair. It turns the dd/MM/yyyy next date into yyyyMMdd, keeps an empty string if parsing fails, and formats today as yyyyMMdd for the total-stock column. AppUtils probably already offers toCompactSlashDate and getCurrentDateCompact for this. I need to confirm that toCompactSlashDate parses dd/MM/yyyy, writes yyyyMMdd, and gives an empty string on bad input rather than throwing or returning null. The current code swallows the ParseException and stores "". getCurrentDateCompact must use the same yyyyMMdd pattern. If either one differs, the stored category or date would change shape, and the rest of the contact logic would break in ways that are hard to notice.

The edge cases stay as they are now. If no offered address matches the typed text, address returns null, and keepAddresses then fills every bill or ship column with an empty string, because value guards against null. An empty address list gives null too. The match is exact string equality, so a trimmed or edited entry will not match, the same as before. pickDate still adds one to the zero-based month and pads day and month to two digits, so the output keeps the dd/MM/yyyy shape that saveNextAppointment and the record fields expect.

The class comment on the shared cart still says FastMovingAdapter adds to it. QuickViewFragment and LCVQuickViewFragment are the ones that add now, so I will reword the comment while I am here. CartListAdapter is still the one that removes.

A test should pin down several things. saveNextAppointment must store the yyyyMMdd form of a valid dd/MM/yyyy date, an empty category for text it cannot parse, and today in yyyyMMdd as the total stock. keepAddresses with null bill-to and ship-to must leave every address column as an empty string. address must return the entry whose property text matches exactly, and null when none does. I would also check by hand that both date fields still open the picker and show the chosen day in dd/MM/yyyy.